In the program search screen, tapping the clear icon in the search field does not reliably clear the text. Whether it works depends on where the field sits on screen. Separately, the list's cursor is left open when the fragment's view is torn down. The clear icon should respond wherever the field is placed, and the cursor should be released along with the view.

The touch listener compares event.getRawX(), which is in screen coordinates, against searchField.getRight() minus the drawable's width. getRight() is the field's right edge relative to its parent, not the screen. The two only agree when the parent starts at the screen's left edge, so any margin or offset shifts the hit zone. I'll compare event.getX(), which is relative to the view, against searchField.getWidth() minus the drawable width, which puts both in the field's own coordinates. The sibling search fragments have the same pattern and get the same fix.

onActivityCreated builds a ProgramAdapter around a fresh programCursor each time, and nothing closes the old one. When the view is recreated from the back stack, cursors leak. I'll override onDestroyView and call adapter.changeCursor(null), which closes the held cursor, before super. That call assumes the adapter was built by then, which probably needs a look. A test should show that a tap near the right edge clears the text when the field is offset.